The duplicate job-name check for a cluster server behaves inconsistently when this server has no HA job list, for example one that logged on before its cluster existed. In that case the check should report no repeat straight away, without looking at the other cluster server.

Right now CheckJobNameWethereRepeat fetches the IOServer for cluSrvID and, if it exists, reads get_ha_job_list(). A null list is treated as empty: cnt becomes 0, the loop over this server's jobs is skipped, and the method goes on to check the other cluster server, as its doc comment says. The wanted rule is different. A missing list on the first server should end the check with false. Without a list there is nothing on this side to compare names against, so the result should not depend on the second server's jobs.

I'll return false as soon as vec is null. The loop can then use vec.size() directly instead of the null-guarded count. This also covers the case where _server itself is null, because vec stays null then. The doc comment must change to describe the new rule. When a list exists, the loop over this server's jobs is unchanged, and the later check of the other server is probably unchanged too.

A test should cover three cases. First, a null list on this server with a matching name on the other server returns false. Second, a null _server returns false. Third, a non-null list still finds a match on either server.